The session/profile type that activities receive in their lifecycle hooks is called ProfileSession2. The name is unclear and says nothing about what the object is. Every activity that overrides onLoadContent or onResumeWithEnvironment, including the room background screen, should use a clear, descriptive name for the user session context. Behaviour must not change.

This activity overrides two base-class hooks, onLoadContent and onResumeWithEnvironment. Both take a ProfileSession2 parameter, which is imported from com.daltador.alive.entities.profile. The resume override only calls super, and the load hook sets up the layout, the back button and the title. None of this touches the session object's members. So once the class is renamed, the only edits needed here are the import and the two parameter types. The parameter name "environment" can stay.

The rename has to land together with the base classes (HPLifecycleActivityBase, HPActivityBase) and every other subclass: the browsers, profile, room edit, moments filters, registration complete, whale bind and others. If any subclass is left behind, its @Override will no longer match and the build breaks. Keeping a deprecated alias would not work as a halfway step, because Java override signatures must match exactly. Afterwards I will grep for any remaining ProfileSession2 references. The check is that the project compiles. No behaviour should change, so a quick launch-and-resume of the room background screen is enough.